The backup model's file and process handling leaks resources when something fails partway. When writing backup output, reading backed-up objects back from a file, or reading a line from an external command, an exception can leave the writer, reader or process streams open. Over many runs this can exhaust file handles or leave processes behind. All of these should be released every time, whether the operation succeeds or fails.

Right now two of the three spots only release resources on the happy path. The write path calls fileWriter.init(), drains next() until it returns null, then calls close(). If init or next throws, control jumps to the outer catch, which wraps the error in BackupModelException, and close never runs. The read path is the same: fileReader.close() sits after the read loop, so a failure inside read() skips it, and the outer catch only prints the stack trace. The command path reads one line from the process output with a BufferedReader and never closes anything. The error and output streams stay open and the process is never destroyed.

I'll wrap each operation in an inner try/finally and keep the existing outer catch blocks, so callers still see the same behaviour on errors: a wrapped exception in one place, a printed trace in the other two. For the process I close the reader, the error stream and the output stream, then call destroy. If close itself throws inside the finally, it can mask the original exception, which is probably acceptable here. A test should force read or next to throw and then check that close was still called, and check that the process gets destroyed after readLine.